The view-binding classes for the settings screens look views up through a project-local `binding` helper and click listener, not through ButterKnife's own internals. That leaves two lookup paths to keep working. Every binder, starting with the feedback screen, should use ButterKnife's standard helpers.

FeedBackActivity_ViewBinding looks up one view, the toolbar, under `R.id.toolbar_set_feedback`. It does this through `ViewFinder.findRequiredViewAsType`, imported from the `binding` package. It attaches no listeners. Its siblings (AboutUs, SetDownload, ClearRecord, Settings) look views up the same way, and some also use `ButterClickListener`. PlayRecord uses oddly named `s.b_2`/`s.a_2` calls whose meaning is unclear. I want all of them on ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so one library owns lookup and debouncing.

For this file the job is small. I swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and `Toolbar.class`. The target field, the constructor shape and the single-field unbind stay as they are. I keep the arguments identical so that a missing view or a wrong type still fails at the call site. Once the other binders are converted, I still need to check whether anything else imports `binding.ViewFinder`. A test should bind the activity and confirm that `mToolBar` is non-null and set back to null after unbind.